When addContent in ViewFlipperManager is called with some null entries, the nulls are skipped but still counted. This leaves the page count, the "last" page reference and the index limits pointing past the pages that really exist, and pages and indicators go in at gapped positions. Null entries should simply be ignored, so that paging works as if only the non-null views had been passed.

Right now addContent sets count to views.length and loops over i up to count, skipping null views. Everything else keys off i or count. The first indicator gets the "on" drawable only when i is 0, so if views[0] is null no indicator starts highlighted. Indicators and pages are inserted with title.addView(iv, i) and content.addView(view, i, ...). With a gap, i can exceed the current child count, which probably misbehaves or throws. initAfterAddView reads content.getChildAt(count - 1), and that is beyond the real children when nulls were passed. The next button is also shown whenever views.length is greater than 1, even if only one real page exists.

I'll count only the non-null views up front, so count, the next-button check and last all reflect real pages. I'll keep a separate counter of how many pages have been added so far and use it for the "first" check and for both insertion positions. The loop itself still has to run over views.length, because count is now smaller than the array. I'll update the doc comments to say count means pages being added. A test should pass arrays with leading, middle and trailing nulls. It should check that the child counts of title and content match the non-null count, that the first real page's indicator is on, that last is the final real page, and that next stays hidden when only one real page is given.